When the default async client server is resolved, or a server is chosen for a protocol, the code reads `messages3` from the spec. Despite its name, the code treats it as the spec's declared servers. It should use the spec's actual server list. Otherwise the protocol of the "first server" and the "no servers declared" checks are judged against the wrong data.

Both `resolveDefault` and `serverForProtocol` read `spec.messages3` into a local called `messages`. The surrounding code and comments treat that value as the spec's servers. They talk about "the first server in the specification", a first server with no protocol, and a path that works "without any servers declared". `messages3` is an unclear name and is probably the wrong accessor. It risks feeding message definitions into logic that picks a server by protocol. The fix is to read `spec.servers()` in both places, so the emptiness check and the first-server protocol lookup follow the declared servers.

I keep the local name `messages` to keep the change small. It is misleading, though, and is worth renaming later. Any other callers of `messages3` still need a look. Tests should cover three cases. A spec with no servers falls back to the first configured server. A spec whose first server declares a protocol selects the configured server for that protocol. A spec whose first server has no protocol also falls back.